Two problems in the calibration group service need fixing. A strictly controlled group whose ratio rules say "more than N %" can be saved even when the implied minimum headcounts add up to more than the group's members; it should be refused with the "人数下限总和≤组内总人数" message. Also, copying groups with an empty entry in the middle of the list assigns the wrong generated numbers to the copies.

In the ratio computation there is a branch that turns a bound into "above numTwo up to 100". It moves numOne to numTwo, sets numTwo to 100, and derives employeeCountOne as employeeCountTwo + 1. The real-count lower bound, though, becomes realEmployeeCountOne + 1, built from its own earlier value rather than from realEmployeeCountTwo. So the minimum headcount fed into the lower-bound-sum check is probably far too low. That is why a 10-member group demanding more than 50 % A and more than 50 % B, at least 6 + 6 people, passes. The fix is to base it on realEmployeeCountTwo + 1, the same way employeeCountOne is already built. A test should seed that group, with the process started, and expect validateRatioConfigOnSave to throw the lower-bound message.

In the copy loop, a null copyEntryBO is skipped, but the loop still reads numberList.get(i). Once a null entry comes first, every later copy takes a number one slot further along. If numberList holds only as many numbers as there are real copies, which is probably the case, that can also run past its end. A separate counter that moves forward only when a number is used keeps the numbers in step. The copy test should put a null between two entries and still see three groups.